The animation loading code in FragmentAnimationLoader is hard to read and maintain. Its locals have meaningless names such as z, i, i2, equals, loadAnimation2, e2 and e3. The constructor parameter is called z even though it sets isPop. A reader has to trace every branch to work out which value is the enter flag, the transition code or the chosen animation resource. I want every local and parameter renamed to say what it holds, with behaviour left exactly as it is, so that later fixes to this logic can be reviewed with confidence.

Right now loadAnimation works out whether the fragment ends visible and stores that in a boolean called z. It reads the transition code from fragment.animations into i. It then uses a nested ternary on this.isPop and z to pick one of popEnterAnim, popExitAnim, enterAnim or exitAnim into i2. If i2 is 0 and i is not 0, a ladder of comparisons maps the codes 4097, 8194, 8197, 4099 and 4100 to default resources or theme attributes, and any other code gives -1. After that it checks whether the resource type name is "anim" and tries AnimationUtils, or AnimatorInflater with a fallback to an Animation. The logic is sound, but the names hide it. Even the existing comment has to explain that "z is true when the fragment ends visible".

There is no functional bug here. The need is only readability. I am renaming, not restructuring. The constructor parameter becomes isPop, matching the field it sets. z becomes enter, i becomes transit and i2 becomes animId. The boolean from the "anim" type check becomes isAnim, since it answers that question and does not describe an equals call. The loaded objects become animation, animator and fallbackAnimation. The two exception variables, e2 and e3, both become e. They are in separate catch blocks, so there is no clash.

I am deliberately leaving the nested transit ladder and the long ternary in place. Turning the ladder into a switch, or pulling out a helper that maps a transition code to an enter/exit pair, is tempting. But that changes control flow, and it should be reviewed separately from a rename. The ternary has the same risk: reordering it could silently swap popEnterAnim and popExitAnim. Keeping the structure identical means the behaviour can be checked just by matching names. I also update the comment to refer to enter instead of z, so it stays accurate.

Edge cases need care mainly around scope. The rename of z inside loadAnimation must not touch the field this.isPop. The constructor's new parameter name shadows the field, so the assignment has to keep the this. qualifier. It also matters that componentWrapper, cachedAnimation and resolved keep their current handling. A Resources.NotFoundException still has to be rethrown. A RuntimeException from the Animation path still has to fall through to the Animator attempt. The Animator catch still has to rethrow when isAnim is true and fall back otherwise.

Nothing else in the class should need to change. The rest of the class reads isPop, cachedAnimation and resolved, which keep their names. Callers pass a boolean positionally, so renaming the constructor parameter does not affect them.

Tests should lock in the current behaviour so the rename is provably neutral. Each of the four combinations of isPop and enter should select the matching custom animation. With no custom animation, each known transition code should give the right open, close or fade resource for both enter and exit, and an unknown code should give -1, which makes the resource type lookup throw Resources.NotFoundException. Custom animations should be cleared after one call. An "anim" resource should yield an Animation wrapper and an animator resource an Animator wrapper. A missing resource should still propagate Resources.NotFoundException.